The pulsa and paket data purchase screen calls Picasso and the Material Snackbar through short method names that are unclear and do not match the libraries' documented API, so the code is hard to read and may not build against the published libraries. It should use the normal public calls while behaving exactly as it does now. The provider logo should still load with the stub image as placeholder and on error, fitted and centered. The "provider not available" message should stay a short snackbar. A loader failure should still show an indefinite snackbar whose "Ulang" action retries.

Right now the provider logo is loaded through a chain of names like h(), j(), e(), k(), f(), b() and h(). The snackbars go through b0, d0 and R. I can't tell what these do by reading them. From the arguments, though, the meaning is clear enough: the logo chain takes a Uri, two stub drawables and an ImageView. The Snackbar calls take a view, a text and a length, then an action label with a lambda, then nothing. So I read the logo chain as Picasso.get().load(logoUrl).error(stub).placeholder(stub).fit().centerInside().into(imageView). I read the snackbar calls as Snackbar.make, setAction and show.

I am keeping everything else the same, and that matters. logoUrl can still be null when the provider has no logo. That null should still reach load, where Picasso probably just shows the placeholder. applyErrorStyle returns the snackbar, so in the no-provider branch I call show() on its return value, as today. clearProvider() still runs afterward. In the error handler the order stays the same: setAction, then applyErrorStyle, then show. That way the styling also covers the action. LENGTH_SHORT and LENGTH_INDEFINITE stay where they are. The retry still re-runs loader?.execute(), so its start, finish, success and error handlers all fire again. I also want to look at other callers that use the same library style, to see whether they need the same cleanup.

A test should check three things. With a number whose prefix matches no provider, a short snackbar appears with "Maaf. Sementara produk untuk provider ini belum tersedia" and the provider is cleared. When the loader fails, an indefinite snackbar shows the error text with an "Ulang" action that runs the loader again. A provider with an empty logoUrl leaves the stub image in place.